The SDK listener interface for signature-send results, sendSignatureInterfaceListener, starts with a lowercase letter. Every other listener in the package is capitalised. It should follow Java type naming so it reads consistently. Every class that implements it needs to keep compiling and keep receiving onReceiveSendSignatureResult callbacks.

The signature callback interface in com.velsafen.sdk is declared as sendSignatureInterfaceListener. Its single method is onReceiveSendSignatureResult(HashMap<String, String> result). The other listeners beside it, such as ChargeSlipInterfaceListener and VerifyServerInterfaceListener, are capitalised, so this one is the odd name out. The interface itself moves to SendSignatureInterfaceListener. Its method signature stays exactly as it is, so implementations keep working with no behavioural change.

Because the type name changes, every importer has to follow. SendingReceiptActivity both imports and implements it alongside ChargeSlipInterfaceListener and VerifyServerInterfaceListener, so both its import and its implements clause update. PaymentController needs the same edit. I probably also need to search the project for any other reference, including places that pass these classes to VelsafenInterface as a signature listener or cast to the old type, since a missed one will not compile. The file gets renamed along with the type, and on a case-insensitive filesystem that step needs care. A build that compiles cleanly, plus an existing signature-send flow that still reaches onReceiveSendSignatureResult, is enough to confirm the rename.